The TFM example in CaptureHALExample builds an image with 8 pixels across and 9 deep. It should produce a square 9 x 9 pixel image. The doc comment should also state the image size, so readers copying the example get consistent, clearly described settings.

Right now tfmSettings() sets salvo.pixelXCount to 8 and salvo.pixelYCount to 9. The Javadoc only mentions the 4-element full matrix capture and the 2 x 2 times-of-flight grid, and says nothing about the image size. The times-of-flight grid uses TOF_X_COUNT and TOF_Z_COUNT, and both dimensions are 2, so it is square. The pixel grid should probably be square as well. The 8 looks like a slip. Nothing in the example seems to need an asymmetric image.

The fix is to set pixelXCount to 9 to match pixelYCount, and to add "a 9 x 9 pixel image" to the comment so the documented size and the code agree. I don't want to change pixelYCount, because other settings such as samplingDepth stay the same. Any code that reads the example's frames and assumes a pixel buffer width of 8 will need checking. A useful check is that the configured salvo reports 9 by 9 pixels and that the resulting image data has 81 pixels.